The shared test helpers (idleUntilQuiet, idleUntilToasted, texts, withText, idleUntilShown, rowOf) sit under the opaquely named page.pagec package. They should live under a clearly named package, and every test that uses them should keep compiling and behaving the same.

Many Robolectric tests reach for a handful of view and toast helpers through com.galnelix.app.page.pagec. Some import them, and some call them fully qualified, the way DistributionTest calls rowOf and idleUntilQuiet. The name "pagec" says nothing about what the package holds, which makes the helpers hard to find next to page.PageB, page.order and the top-level page helpers. I'm moving them to com.galnelix.app.page.main. The rename is mechanical. Every import of pagec.idleUntilQuiet, idleUntilToasted, texts, withText, idleUntilShown and rowOf, plus any fully qualified call, has to point at page.main instead. Otherwise the test sources stop compiling.

In this file that means four imports. The call sites stay as they are, because they use the bare names. The helper source file itself also moves, and its package declaration has to change with it. I also still need to check that no test keeps a leftover pagec reference. No new test is needed: the suite compiling and passing unchanged is the check that the move kept behaviour intact.